Our callbacks and collectors return the "done" value through the unclear alias `x8.w_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Some code already uses the standard form, so the two styles are mixed. All return sites should use `kotlin.Unit.INSTANCE` so intent is obvious and the code reads consistently.

In StartIndexCollector.m, both early exits return `x8.w_2.a`. One exit is taken when `pagerState.j.b()` is false. The other is taken when the computed `targetIndex` is -1. Only the scroll branch returns the result of `m8.b_2.i(targetIndex, continuation, secondaryState)`. `DeviceListScope` already assigns `x8.w_2.a` to a `kotlin.Unit` local, so that alias probably is the Unit singleton. Other lambdas such as `ResRowContent` already return `kotlin.Unit.INSTANCE` inline. I will replace the alias with `kotlin.Unit.INSTANCE` and leave the control flow alone.

I am doing this across every callback, composable restart block and placement lambda rather than adding a local wrapper, so the codebase settles on one spelling. Where the alias comes in through an import, as in `EventChannel`, the import has to change too. I still need to check that no caller compares the return against the alias by identity. A test should confirm that both early paths of `m` return `kotlin.Unit.INSTANCE`, and that the scrolling path still returns what `m8.b_2.i` produces.